When a request fails with a non-success HTTP status, the thrown VideoGoNetSDKException never carries the server's error message or the parsed BaseRespV3 it returned, so callers only see a generic failure. The server's meta message should show up in the exception's description.

In the error branch of ResultOperator, the code checks whether tResponse.body() is a BaseRespV3 and, if so, copies the HTTP code into it and builds the exception from meta.message. For an unsuccessful response, though, the body is probably always null, because the converter only fills body() on success and the payload sits in errorBody(). So that instanceof test likely never passes, and we always fall into the else path with no server message.

The fix is to parse the raw error body as BaseRespV3 with Gson, reading from errorBody().charStream(). A malformed body throws JsonParseException, which I catch and treat as no result, so the old fallback still runs. I also require meta to be non-null before reading meta.message, because an empty or unrelated JSON body can parse into an object without meta. A test should cover three cases: an error body with a meta message gives that description and the right httpCode; a body that is not JSON, or has no meta, falls back to the else branch; and no error body at all behaves the same as before.